The live game screen's view model no longer lines up with the shared request and helper code it depends on. Building the lottery history, lottery result, live-game JSON and game-details requests, loading the chip list, and formatting an order's total amount all go through helpers whose form has changed elsewhere in the project. The module does not build until these call sites follow the new forms. The endpoints, request contents, the fallback from the cached live-game JSON to the game-details endpoint, and the error handling must all behave as they do now.

Today the view model fills each Post body with view-model-aware helpers: lotteryHisRequest, lotteryResultRequest, liveGameJsonRequest and gameDetailsRequest. Each takes this@LiveGameViewModel and configures the request in place. The chip list comes from getChipListAsync(this, priceMethod), with the coroutine scope passed in. The order total is formatted with a free function, toValidZeroString(...), wrapped around the BigDecimal product of totalValue and the order's multiple. The shared side now exposes these as builders that return a request block, plus an extension on BigDecimal, so the current calls no longer fit.

I am keeping this change to the call sites. The lottery endpoints get liveLotteryHisBlock(this@LiveGameViewModel) and LiveLotteryHisNewBlock(this@LiveGameViewModel). Each returns a block that I call with the request receiver, this. The two game endpoints only need the game id, so they take GameDetailRequestBlock(gameId ?: "") and GameModelRequestBlock(gameId ?: ""). That ties them to less of the view model. I could add thin wrappers in this class with the old names, but that would add a second layer to an API that has already moved, so I call the new forms directly. The mismatched casing between liveLotteryHisBlock and the other builders is unclear to me. I will keep the names as they are declared and not rename them here.

The null-id case needs care. When gameId is null, the empty string is sent, and I still need to check that this matches what the old helpers did. The try/catch stays as it is: the P6021/P8155 toast handling, and the fallback from the cached live-game JSON to the game-details endpoint. getChipListAsync now takes only priceMethod. That probably means it launches its own work rather than using the caller's scope, and I should confirm it still gets cancelled with scopeNetLife. The total-money formatting should give identical strings, trailing-zero handling included.

A test should check that each of the four Post bodies sets the same parameters as before for a given view-model state, including a null gameId. It should also check that a failure on the live-game JSON call still falls through to the game-details call, and that totalMoney comes out the same for multiples such as 1 and values with trailing zeros.